The home-screen launcher code no longer compiles. `launcherOrderingHelper.isCustomOrdering` and `Item.isFolder` are read as properties, but both are now declared as functions. Every caller, including the drag/move handler, needs to call them as functions so the module builds again, with drag behaviour unchanged.

In the move handler, `canSupportMoveItem()` reads `launcherOrderingHelper.isCustomOrdering` as a property. The `onStart` log line interpolates `itemList[0].isFolder` in the same way. Both names are now functions, so these property accesses no longer resolve. Other classes already change in the same way: the folder handler, adapter, view holder and app-timer helper all switch to `isFolder()` or `isCustomOrdering()`. So the fix here is to call them with parentheses.

I could add property-style wrappers to keep the old syntax, but that would mean two ways to read the same state. Updating each call site keeps one form. Behaviour should stay as it is: moving is still allowed only when custom ordering is off, and the log still reports the first item's folder flag. A test should pin down that `canSupportMoveItem` returns the negation of `isCustomOrdering()`. Any remaining callers in other files probably still need a look.